A file's create state is kept apart from its status, so the two can disagree. A file the server has created may still report that it was never created. The create state should always match the file's status. Callers should see one consistent value, which includes the committed state.

UserSyncFile keeps its own public createState field. It starts at 0 and, per its comment, becomes 1 once the server has created the file. getCreateState and setCreateState only read and write that field. The class also has a status value (probably inherited from ItemInfo) that tracks the same lifecycle, and it can also hold 2 once the file is committed. Because these are two separate fields, writing one never updates the other, and they drift apart. I want a single source of truth, so I'm dropping createState and routing the getter and setter through status. I'm keeping the accessor names so existing callers still work. I'll also note in a comment that the value can be 2.

Anything that touches the public createState field directly will no longer compile. Serialization or database mapping that names that field probably needs updating too, and I still need to check for both. A test should confirm that setCreateState(1) makes status 1, and that setting status to 2 makes getCreateState return 2.